Purchases and other tracking records stored on the device are not re-sent correctly. On a device set to Turkish, stored records cannot be read back at all, and the session log is missing its site id. Prices such as 1.99 are sent as 1. Only some record types keep their delivery state after reloading. Stored records should load and send the same way on every device language, with their exact price and their delivery state, so that conversions are reported accurately.

In TrackerThread, each stored record's JSON is read using keys built as "ADVERTISEMENT".toLowerCase() and "REQUIREMENT".toLowerCase(). These calls use the default locale. Under a Turkish locale, the capital I becomes a dotless ı, so the key does not match the stored name and getString throws. A locale-independent lowercase with Locale.ENGLISH fixes this. I prefer that to changing the literals themselves, because it keeps the existing style and is the smallest change. SessionLogger builds "SITE_ID" the same way and needs the same fix.

The price is read with getInt, which drops the fraction, so 1.99 comes back as 1. It should be read as a double and cast to float, which the EventRecord constructor probably expects; the test builds a record with 1.99f. This applies in both commodity branches of the switch. The comment in EventRecord's setKey still says the price returns as a whole number, so it needs rewording. The key itself still leaves the price out.

Today previousUrl is set from delivered only in the default branch. Records built in the other branches lose that state when they are reloaded. I will move the assignment after the switch so that every record gets it.

There are two neighbouring fixes. SessionLogger.stopSession should drop the instance on failure, because its fields may already be cleared. SdkConfig should close the manifest parser.

The tests should check three things. A stored 1.99 purchase should be sent with "price=1.99&quantity=2". Under a tr_TR default locale, the stored records should still be sent and the session file should carry site_id. The default locale must be restored afterwards.